The tamper banner controller still compiles against the old base-controller and utility APIs. The shared base view controller, the Dagger injector builders, the dialog builder, the SMS helper and the BundleBuilder location have all moved to a new surface. The other web-app views are moving to it too. This banner still uses the retired names, so it breaks the build and blocks the migration. Port it to the current APIs. The behaviour must stay the same: the fix and dashboard navigation, the SMS send, the "text was sent" dialog, and a dismiss dialog whose result still hides the banner.

Right now this banner view reaches into a set of APIs that the shared layer no longer offers. It imports BundleBuilder from com.fenlazo.util.android. It builds its Dagger injector with an applicationComponent(...) setter. It opens dialogs through buildNoDisplayDialog(), with setTextViewText, setHorizontalPositiveButton and setHorizontalNegativeButton, and it passes the request code into show(DISMISS_DIALOG). It navigates with executeNavigationAction, sends texts with SMSUtil.sendUserSmsMessage(activity, ...), handles dialog results in onRequestResult and supplies its presenter from createPresenter(). The sibling views are being ported to the reworked base classes, so these calls either no longer resolve or no longer override anything.

The fix is a mechanical rename onto the new surface, keeping every behaviour the same. BundleBuilder now lives under com.fenlazo.ring.common.locator.util. The injector builder setter becomes component(component), the same name WebAppActivityPageView uses. Dialogs start from makeDialog() and use setMessage, setPositiveButton, setNegativeButton and setTitle. Navigation goes through navigate(...). The result hook is onDialogResult, and the presenter factory is createPresenterInstance(). For SMS I call SMSUtil.sendSms with requireActivity() instead of the nullable activity, because the new signature probably wants a non-null context. Failing fast if the view is detached is also better than passing null into the SMS intent.

The one change that is more than a rename is the dismiss dialog's request code. It used to be an argument to show(DISMISS_DIALOG). Now it is set on the builder with setRequestCode(DISMISS_DIALOG), followed by a plain show(). The other banner already does this with setRequestCode(1). I considered keeping a show(requestCode) overload, but the other views have settled on the builder style, and one idiom keeps things consistent. What matters is that the code still comes back through onDialogResult, because that is the only path that tells the presenter and then hides the banner. If the code got lost, the dismiss button would silently do nothing.

There are edge cases. The "no text" dialog has no request code and stays cancelable through setCancelable(true), so it must not trigger the dismiss path. In showFixDialog the body text is now set with setMessage(body) rather than setTextViewText. I need to check that setMessage on the new builder takes a String as well as a resource id, since the other call site passes R.string.text_was_send. The comment about building the injector before any presenter access still holds. createPresenterInstance reads the same injector, so the ordering in the init path must not change.

More has to change alongside this. The other WebAppBannerView and the WebAppActivityPageView variants are being ported the same way: dialogBuilder() with setter-style methods, createView, createPresenterInstance and component(...) or setComponent(...). The Dagger contract for this banner probably needs its builder setter renamed to component so that DaggerWebAppBannerContract_Injector exposes it. I still need to look at that contract. I should also grep for any remaining users of the old BundleBuilder package and of onRequestResult.

A test should pin down these behaviours. Confirming the dismiss dialog should call onDialogResult with DISMISS_DIALOG and hide the banner. Any other request code should leave the banner visible. showFixAction and showDashboard should navigate with the matching tamper actions, carrying the user id and name or the folder id. sendSmsText should forward the mdn and the tamper alert text to SMSUtil.sendSms.